The app tests have two weak spots. The main-screen test checks that a pager view with the id Main_Pager_Id is shown, but that check says nothing about whether the first tab's page, the Target screen, was actually built. The test should confirm that the Target page exists once the activity starts. Separately, the two Reward-card tests repeat the same setup: a 6500-coin balance, start the activity, switch to the Reward tab, tap a card. That duplication should go, so each test says only which card it taps and what it expects.

The main-screen test starts MainActivity, checks the four tab labels, asserts that tab 0 is selected, and then asserts that the view found by R.id.Main_Pager_Id is shown. After that it switches to tab 1 and reads the current item from a ViewPager found by a different id, R.id.Main_Pager. A visible container does not tell me which page is inside it. What I want pinned down is that the first page the pager builds is the Target page. A ViewPager makes the page it shows first and then the one next to it, so the first fragment in the activity's support FragmentManager should be a TargetFragment. I'll assert that with an instanceof check on getFragments().get(0) and import TargetFragment. I'll add a short comment, because the index-0 assumption rests on that build order. If the ordering turns out different, the test will fail loudly, which is better than passing while checking nothing. The later Main_Pager assertion stays as it is.

The two Reward tests, one for R.id.two and one for R.id.one, each put 6500 coins into the "coin" preferences, start the activity, select tab 1 and click a card. I'll move that into a private static helper that takes the card id and returns the activity. Its doc comment will note that 6500 is the first card's threshold. That is the assumption both tests depend on: tapping one at 6500 gives the success dialog, and tapping two gives my_dialog because the balance is below its threshold. The helper throws InterruptedException, which is probably what start, select or click declare. Both tests already declare throws Exception, so that is fine.

Each test keeps its own assertions unchanged. The my_dialog test checks that the dialog shows, that sucess_dialog is null, and that its button closes it. The success test checks that my_dialog is null and that the mail button works. No other file needs to change.